When the Google map is selected but never finishes loading, for example with no Google Play services, picking an edit layer from the layer manager crashes. Choosing the edit layer should still work in that case, because the rest of the app keeps running without a ready map.

In the branch for `GoogleMapFragment`, this method calls `GoogleLayerManager.getInstance().clearBuffer()` and then `showTempLayer(entities, mData.getEditLayerGeoType())`. The instance is probably only created once the Google map reports ready. If the map never loads, `getInstance()` returns null and the first call throws. That happens before the edit-layer choice is fully applied, so the layer picked in the layer manager never sticks. PluginUndo already checks for the same null, so I'll use its approach and add the null check to the `GoogleMapFragment` condition. This skips the temp-layer drawing when there is no manager. I'm not going to create the manager early, because without a live map there is nothing to draw on. The Baidu and HMap branches stay as they are.

One consequence: when the manager is null, the condition fails and control moves on to the `HMapFragment` check. That check won't match a Google fragment, so nothing is drawn, which is what I want. Other `GoogleLayerManager.getInstance()` callers probably need the same guard and still need a look. A Robolectric test should pick the Google map with no Play services, choose a layer row in `LayerManagerActivity`, and assert that the map's edit layer name equals the picked name.